The shared API result callback interface is called `ApiCallback2`, and one login callback is `LoginResultCallback2`. These numbered names say nothing about their purpose. The callback types should carry descriptive names so readers can tell what each one does.

Every response handler in app.mall.ui implements a single-method interface, `onResult(String msg, int code, String data)`. `ApiClient.get`/`post` and `ApiRequest` take a callback of that type. The trailing "2" is unclear and hints at a sibling interface that does not exist. `LoginResultCallback2` is worse, because it sits beside `LoginResultCallback`, which sends the login request and handles a chat reply. Meanwhile `LoginResultCallback2` actually handles the code-login and registration results. I want to rename the interface to `ResultCallback` and rename `LoginResultCallback2` to `CodeLoginCallback`, moving both files.

This is a pure rename. The method signature and bodies stay the same. Each implementer has to switch its `implements` clause and the `@Override` comment, including `VipResponseHandler`, `SplashCallback`, and the chat and poll handlers, and `ApiRequest`'s field and constructor need the new type too. Any caller that constructs `LoginResultCallback2` also needs updating. While I'm in there, I'll give the numbered click listener a descriptive name too. A clean compile is the real check, plus a grep to confirm no `ApiCallback2` references remain.